The sliding panel controller can't be used cleanly from ordinary Kotlin code. Its margin listener and the start and end callbacks of `show()` and `hide()` are typed with unclear one-off wrapper types instead of plain Kotlin functions. Its rounding and clamping also go through helper calls with cryptic names. Callers should be able to pass ordinary lambdas, and the margin arithmetic should be readable at a glance. The behaviour must not change: the same animation targets, the same clamping of the bottom margin between its minimum and maximum, and the same listener calls at the same points.

Today `SlidingPanelController` exposes `onMarginChanged` as an `rr2` that defaults to a wrapper returning `td8.a`. It is invoked through `.o(...)`. `show()` and `hide()` take `pr2` arguments that are invoked through `.a()`. Any caller has to construct these wrapper types, which is awkward and hides the real shape, so a plain function type reads better. `onMarginChanged` is really an Int-consuming callback, and the animation hooks are no-argument actions. The math has the same problem: `un4.b`, `un4.c` and the nested `h06.b/f/c/g` calls are probably rounding and lower/upper clamping, but their names say nothing. Someone reading the drag handling can't tell whether the margin is bounded correctly.

My plan is to make `onMarginChanged` a `(Int) -> Unit` that defaults to an empty lambda. I'll give `show()` two `() -> Unit` parameters that still default to no-ops. `hide()` keeps its two parameters required, as it has now, but typed as `() -> Unit`. Every call site inside the class then becomes a direct invocation: in the open and close animators' update listeners, in their `onAnimationEnd`, in the margin-by-delta method, in the snap animator, and in the touch-up branch. I prefer standard Kotlin function types over a custom fun interface. A fun interface would keep a named type around for no benefit, and Kotlin lambdas already convert at call sites.

For the math I'll use the standard library. The show target becomes `(panelParent.height * 0.3).roundToInt()`. The delta path keeps its order: add `deltaY`, convert the margin to float, `coerceAtLeast(minBottomMargin)`, then `coerceAtMost(maxBottomMargin)`, and round to Int. The touch-move path adds `(lastTouchY - event.rawY).roundToInt()`, then clamps the Int margin against `minBottomMargin.roundToInt()` and `maxBottomMargin.roundToInt()`. I'm deliberately not merging the two paths. The first clamps in float and rounds afterwards, while the second rounds the bounds first. For non-integral bounds the two still give the same Int, since rounding keeps order, but I don't want to reshape the code while tidying. I also prefer the chained `coerceAtLeast`/`coerceAtMost` to `coerceIn`. `coerceIn` throws when min exceeds max, whereas the chain simply lands on the max. Since `minBottomMargin` and `maxBottomMargin` are public vars, an inverted pair shouldn't start crashing the drag. `roundToInt` throws on NaN. That only matters if the height or the bounds are NaN, which shouldn't happen with layout sizes and the float defaults of 0 and 50.

Visibility handling stays as it is. `show()` still returns early when the anchor is already `VISIBLE`. `hide()` still returns unless the anchor is visible and has ConstraintLayout params, and it only sets `GONE` in `onAnimationEnd`. The open animator is still cancelled before a new one starts. `openAnimator`/`closeAnimator` are still nulled at the end of their animations.

Other code probably assigns `onMarginChanged` or passes callbacks to `show()`/`hide()` using the old wrapper types. Those call sites need a look and should switch to plain lambdas. Where they relied on `show()`'s defaults, they can simply drop the arguments. Subclasses of this open class that touch these members need the same check.

A test should pin down three things. First, dragging clamps `bottomMargin` to the min and max bounds, and each move reports the clamped value to `onMarginChanged`. Second, the delta method clamps the same way. Third, `show()` runs the start callback before the end callback and leaves the anchor visible. Likewise `hide()` runs both callbacks and ends with the anchor `GONE`. A repeated `show()` while the panel is visible should not invoke either callback.